Text colours in the payment and recharge screens are looked up through the project's own ContextColors wrapper, not through the standard AndroidX ContextCompat. We want every colour lookup to use ContextCompat.getColor so the code relies on the supported library. In the bill-details contact list, the refresh after payees load should go through the adapter's payee-specific update.

ResultObserver dispatches results by an integer code. In case 1 it casts the target to EnterFetchBillDetailsActivity, stores the payee list and refreshes contactAdapter with updateList. In the YES Pay Coins branch, when redemptionObjYesPayCoins is above maxCoins and maxCoins is above zero, it caps the label and colours it dark_yellow through ContextColors.getColor. OperatorSelectionListener uses the same wrapper for its colorPrimaryBlue span. The new files already import androidx.core.content.ContextCompat. I am switching each caller to ContextCompat.getColor with the same context and resource arguments, which is the usual AndroidX call. I'm not going to change the wrapper, because that would leave two ways of doing the same thing. Whether compat.ContextColors can be deleted depends on other callers, and I still need to check that.

The adapter call becomes updatePayees(activity.payees). I need to confirm that contactAdapter exposes updatePayees with an ArrayList<ResponseSavePayee> parameter, and whether updateList has other callers. A test should check that when the coins exceed a positive maxCoins, the label reads the capped amount in dark_yellow. It should also check that tvCoins still shows the full redemptionObjYesPayCoins balance, and that case 1 refreshes the list with the received payees.